ComputedAttributeCompiler hardcodes 388 as the fingerprint of xml:id when it decides whether to collapse whitespace in a computed attribute's value. The bare number hides what is being tested and would silently break if the name pool numbering changed. The check should name xml:id directly.

The generated bytecode loads the node name, calls getFingerprint, pushes the literal 388 and branches with IFNE. When the values match it calls Whitespace.collapseWhitespace on the UnicodeString value; any other fingerprint jumps past the collapse and leaves the value unchanged. The behaviour is right, but nothing here links 388 to xml:id; the comment only restates the number. I'll push StandardNames.XML_ID instead, which keeps the same branch logic and only needs an import. I'm assuming that constant holds 388, so it's worth a quick check.

The same magic-number pattern sits elsewhere: FixedAttributeCompiler tests 388 in plain Java, SchemaElementType uses 572 for xs:anyType, and CompilerService and NumberFnCompiler use fingerprints for built-in atomic types. I'll switch those to StandardNames at the same time. The existing test for whitespace collapsing on computed xml:id should still pass, and a test should confirm that a computed attribute with a different name keeps its whitespace.